The cube action service is hard to read because many local variables have meaningless or misleading names. There are numbered copies like `cubes2`, `requests2`, `request1` and `call3`. A variable named `thumb` actually holds the full media file being uploaded, which is often a video, not a thumbnail. Two JSON config flags use `Boolean.FALSE` while the one next to them uses a plain literal. I want the names to say what each variable holds and the style to be consistent, so the retry and upload paths are easier to follow. The runtime behaviour must not change at all.

The service retries failed work. In the resend path it copies the stored cube list into `cubes2` and the pending request list into `requests2`, then loops over those copies. It does this because `removeCube`, `createCube` and a failing retry all change the stored lists during the loop. Several methods then build a fallback `PendingRequest` called `request1` with a type code (21, 6, 16, 7) and queue it through `PendingRequestController`. The numbered names hint that an earlier variable with the same base name exists, but in most of these methods none does. That sends a reader looking for a `request` or `call` that is not there.

The worst name is in `uploadIngredientFile`. For non-video kinds the file comes from `ing.filePath`. For video it comes from `ing.filePath` when `videoPath` is null, or when `filePath` is non-empty and does not contain ".jpg". Otherwise it comes from `videoPath`. The result is passed to `getMimeType`, wrapped in a `RequestBody`, and its name is sent to `uploadFileBqb`. So it is the media being uploaded, and calling it `thumb` suggests the opposite. I'll rename it `mediaFile`. I'll rename `cubes2` and `requests2` to `cubesCopy` and `requestsCopy`, which matches the comments above them about copying before iterating. `request1` becomes `request`, and `call3` in `updateCube` becomes `call`.

I'm keeping the scope tight on purpose. I could pull the repeated build-and-queue `PendingRequest` blocks into a helper. I could also replace the magic type numbers with named constants. Both are tempting, but each adds new API surface and review risk to what should be a no-op readability pass. Plain renames keep every control flow path and every queued type code exactly as they are. That includes the `updateCube` rule that only a 204 counts as success.

The one rename that needs care is `request1` to `request`. In the resend loop, `request` is already the loop variable. So before renaming in each method that builds a fallback, I need to confirm that no parameter, field access or enclosing local called `request` is in scope there. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong object. The blocks I'm touching in the methods around lines 365, 1043, 1301, 1354 and 1417 still need that check. The same goes for `call` in `updateCube` and `mediaFile` in the upload method.

For the config flags, `configs.addProperty("carousel_arrows", Boolean.FALSE)` becomes a plain `false`. The literal is boxed into the same `Boolean` overload of `JsonObject.addProperty`, so the serialized JSON is unchanged. `carousel_previews` already uses a literal `true`, so this just makes the block consistent. Related files are getting the same kind of naming cleanup, for example clearer parameter names on the gallery endpoints. Nothing outside this file should need to change because of these renames, since they are all locals.

Since behaviour must not change, a test should lock in the observable outputs rather than the names. A failing `updateCube` should queue a type 7 request carrying the cube id and ingredient. A failed ingredient update should queue type 16 with the same `jsonObj`. The upload should choose `filePath` or `videoPath` under exactly the conditions above. The gallery config JSON should still contain `carousel_arrows` and `carousel_dots` as boolean false. The resend loop should still leave one entry per failed retry, not duplicates.